The main screen's back-press handler calls its null-check helpers through an unclear `fe.Intrinsics` class with one-letter methods such as `e` and `k`. This makes the checks hard to read and keeps the code tied to that odd class. The calls should go to the standard Kotlin runtime helpers, with names that say what each check does, and back-press behaviour should stay exactly as it is.

`MainBackPressCallback` reads the `binding` field. When it is null, the callback calls `Intrinsics.k("binding")` followed by `throw null`, and it does this in both the inner and outer else branches. On the non-null path it casts `binding.header` to `BottomNavigationBinding`, takes `bottomNavigation`, checks it with `Intrinsics.e(...)`, and then selects item 2131361852. From the call sites, `e` is probably the expression-value null check and `k` the uninitialized-property throw. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The same swap is going into the other files that use `fe.Intrinsics` or `fe.i_2`, so the codebase stays consistent.

The `throw null` statements stay after each call. The compiler doesn't know the helper never returns, and removing them would change the control flow. I still need to check that `f`, `e` and `k` really correspond to the kotlin helpers everywhere they are used, and that no call sites of `fe` remain. A test should confirm two things: a null binding throws an uninitialized-property exception naming "binding", and a set binding still selects item 2131361852.